The row height of 30 pixels is hard-coded as a literal across many controls, skins and layout helpers, and column width 60 and padding 5 are hard-coded too. Changing the standard row height means hunting down every copy. These sizes should be defined once and shared, so all table rows, headers, footers and cell panes stay consistent.

In VerticalClippedCollectionPane the fixedCellHeight property defaults to a bare 30. The same number turns up as a literal in SimpleCollectionPane's fixedCellSize, the table row skins' min, pref and max heights, the header and footer bands in SimpleTableViewSkin and PaginatedTableViewSkin, SimpleComponentLayout's header height, and InsetsHelper.topToBottom. Nothing ties these together, so the table rows and the bands reserved for them could drift apart if one is edited alone. CollectionView's default of 60 and the padding of 5 have the same problem.

I'll put ROW_HEIGHT, COLUMN_WIDTH and PADDING into a DimensionsUtil class in tasty.javafx.util and reference them everywhere, including this pane's default. I prefer that to a constant local to each class, because the whole point is one shared value. Values stay the same, so behaviour should not change. A test should check that a new pane's fixedCellHeight still defaults to 30, and that a caller can still set a different value.